The export code that builds project templates and site pages depends on the loader package's KeyGenerator to produce key values and note file names. Export should use an export-side helper for this instead, so export no longer reaches into the loader.

Right now ProjectTemplate builds keyName from the project's unique file name plus keySuffix. It then gets keyValue from KeyGenerator.getInstance().generateKey(getProject(), keyName) before writing into a TextBuffer. SiteExporter does the same kind of call for each note's name to get the file name it passes to addEntry. Both classes live in the export package, yet both import a loader class for what is really filling in a naming template.

I'm switching both call sites to a singleton in the export package, reached through getInstance(), with a method that takes the same arguments, getParent() in SiteExporter. That keeps both call sites almost unchanged. Wrapping KeyGenerator or adding an export-to-loader adapter would keep the loader dependency I want gone. I also drop the loader import from both files. A test should check that the key value and the note file names stay the same as before for a given project and name. It should cover the debug break in SiteExporter, and it should probably also cover names that contain unusual characters.